The redo action relies on a tree-state helper with an opaque name, C, whose methods are captureState and restoreState. It should use a clearly named helper, so readers can see that the tree's expansion and selection are saved before redo and put back afterward.

Right now actionPerformed calls C.captureState on the active project window's tree before redoing. It sets the redo-in-progress flag, runs the redo inside a try/catch that reports failure through IZ.showErrorMsg, and clears the flag. Then it calls restoreState on the same tree and refreshes the properties panel and actions. The behaviour is fine. The problem is that C tells a reader nothing, so the comments have to carry the whole meaning. I'm renaming the class to TreeState, with capture and restore, rather than wrapping C in a new class, because a wrapper would leave the cryptic name in place.

The undo action has the same structure and needs the same edit. So does ProjectWindow, which imports the helper, and that class is getting other readable names too. Any other users of C across the project still need a search. The order of capture, flag, redo, flag reset and restore stays the same. A test should check that the tree's expanded and selected paths survive both a successful redo and a failed one.